Mention parsing uses its own local regular expressions, so which "@user" and "@user/list" tokens it accepts can differ from how the Twitter text library detects mentions. Mention extraction should recognise and reject exactly the same tokens as that library, so results stay consistent with the rest of the app.

Right now parseMentions scans the content for '@' or the fullwidth '\uff20'. Once it finds one, it runs MentionPatterns.MENTION_PATTERN over the whole string. For each match it checks the text after matcher.end() against MentionPatterns.MENTION_SUFFIX_PATTERN and skips the match if that finds anything. Otherwise it builds a MentionMatch from group 3, and takes the other branch when group 4 is present. These are local copies of the mention rules, so they can drift from the twitter-text definitions. The fix is to point both the matcher and the suffix check at com.twitter.twittertext.Regex.VALID_MENTION_OR_LIST and Regex.INVALID_MENTION_MATCH_END.

I'd rather use the library constants than keep patching the local copies, because they are the reference definition. The code depends on group numbers 3 and 4 staying the same. I still need to check that VALID_MENTION_OR_LIST really puts the username in group 3 and the list slug in group 4. If it doesn't, the MentionMatch offsets silently break. It's also worth checking whether MentionPatterns has other users before deciding whether it can go.

Tests should cover a plain mention, a fullwidth-@ mention, "@user/list", and a mention followed by characters that should invalidate it. One such case is "@user@", which the end pattern should reject.